The copy logic that builds the working set from a diagram selection no longer fits the current diagram and model API. It still uses the old handler type and its process call, the old source/target accessors on connectors, and an interaction-specific operand lookup. Selection copy should again pull in a connector's ends, the connectors attached to selected shapes, and a combined fragment's operand shapes. It should also run the copy checks, so that a connector or port whose ends or owner are not selected is reported and left out. Until this is fixed, copying from diagrams is broken.

Today the element pass looks up a handler by element.getTypeKey(), casts it to ElementHandler and calls process. A connector with no registered handler gets a new ConnectorHandler on every pass. Any true result sets changed, so the loop ends only when every handler returns false in the same pass. The copy checks are now CopyValidator subclasses with checkCopy(element, selection, tracker, reporter). ConnectorHandler and PortHandler both report an ElementIssue, remove the element from the selection and return true. I keep the loop as it is and only switch the cast, the call and the lookup key to element.getName(). I still need to check that the handlers map is registered under the same key getName returns. If it is not, every lookup misses silently and only the connector fallback ever runs.

Connector ends are now read through getFromShape/getToShape, with getFromConnector/getToConnector for connector-to-connector ends. This matches how ConnectorHandler resolves an end: the shape first, else the connector. I rename the accessors one for one. In the attachment scan, an incoming connector is still taken in when its to-shape is in the work set, or else its from-connector is. An outgoing connector is taken in when its from-shape is, or else its to-connector is. The pairing stays exactly as before, so connector behaviour does not change. Only the names do.

The combined-fragment branch used to require an InteractionElement model and called getElementsNamed and diagram.findElement. I could look for a replacement of that interaction type, but the generic ModelNode2 already has getChildArrayOfType, which ActivityNodeWrapper uses. So I test only that the element model is non-null and ask it for "InteractionOperand" children. A fragment whose model used to fail the instanceof test is now searched too. That is harmless, because such a model probably has no operand children. A null array still gives a count of zero.

To map operands back to shapes without findElement, I add a small private findShape. It walks diagram.getElements() and returns the first element whose getElementModel() is the operand, compared by identity. It returns null when the diagram or its element array is null. As before, an operand with no shape is dropped. The scan is linear per operand, which is fine for the number of operands a fragment has. If one model is shown by two shapes, only the first is found. That matches the single-result lookup it replaces.

Tests should check these cases. A connector whose ends are both selected survives. A connector with one unselected end is removed and reported, and that removal triggers another pass. A port whose parent shape is unselected is removed. A combined fragment brings in its operand shapes but skips operands that are not on the diagram. Connectors are added through either the shape end or the connector end. A handler registered under an element's name has to be the one invoked, which also covers the key question above.